The memories code no longer builds against the updated shared model and Rx helper APIs. The memory model has dropped its separate bass and treble fields, and the helpers for "complete all of these" and "block on this with lock detection" are now invoked on the receiver instead of taking it as an argument. Memories needs to compile and behave as before: cleanup of old memories, name-only database writes, and the two custom-memory revert paths should still store the same footprint, equalizer values and names. This matters because the memories feature currently blocks the whole build.

Today Memories calls the helpers in their old top-level form. `cleanupOldMemoriesFromDatabase` passes `memoriesToRemove` into `allComplete(...)`. Both name-only write paths wrap `writeMemoryToDB(...)` in `lockDetectingBlockingGet(...)`: the one in the read callback, and the one that copies only `memoryName` from `customMemory` onto `databaseMemory`. Those helpers are probably now extension functions, so I will call `memoriesToRemove.allComplete()` and `writeMemoryToDB(...).lockDetectingBlockingGet()`. The semantics stay the same. The cleanup still logs through Timber on error and on finish. Each write still blocks its calling thread until the database write completes, and the existing comments about that remain accurate.

The substantive part is the two revert flows for custom memories. Both build a copy with a new footprint, explicitly set `bass = 0.0` and `treble = 0.0`, and take `equalizerValues` from the original or parent memory. With bass and treble gone from the model, those arguments no longer compile. I will drop them and keep the footprint and `equalizerValues` assignments as they are. I am not adding a substitute such as folding a zero offset into the equalizer string. The equalizer values already come straight from the original or parent memory, so nothing extra needs resetting. The comment below the second copy says the stored record keeps every field of `curCustom` apart from four exceptions. That count probably included bass and treble, so it still needs a look, and I will correct it if the exceptions have changed. The leftover indentation on those copy calls should be tidied while I am there.

Other code moves with this. The equalizer implementation renames `parentEqualizerValues` to `parentEqValues` when it copies a memory. The cognitive acuity code adapts to the new hia getters and to the new raw-data record fields. I should also search Memories for any remaining reads of `bass` or `treble`, or for the old parent field name, outside these hunks.

Tests should establish several things. Cleanup completes across a list of memories and tolerates an empty one. A name-only write persists exactly `memoryName` and leaves every other field from the database record intact. Each revert path writes the old or difference footprint together with the original or parent `equalizerValues`, using the memory type derived from `memoryIndex` and the same serial number and unique id as before.